GoogleApiClientImpl has members whose names say nothing about what they do: a public field holding the scopes the clients' services were asked for, the two static entry points the main-looper handler calls for messages 1 and 2, the static helper that asks a client's common service to forget the default account, and a static context getter. Every caller of these is hard to read and easy to misuse. I want them to have names that describe their purpose, and I want every caller updated to match. Behaviour must not change at all, so that the connection and reconnection paths stay exactly as they work today.

Today the class keeps a public Set of Scope, defaulting to an empty set, that ApplyResultsTask writes before handing it to each client's getRemoteService. For message 1, the handler calls a static method that simply forwards to the message-2 method. That method checks resuming and, if it is set, calls stopResuming and then connect. WeakLockedCallback calls that same method. A further static method attaches a StatusResultCallback carrying a disconnectAfter flag to the common service's connect task. clearDefaultAccount passes false to it, and ClearAccountConnectionCallbacks passes true. StatusResultCallback reads the manager's context through a one-line static getter. None of these names hints at any of this.

I am giving each member a descriptive name and keeping its shape. Static methods stay static, their parameters stay the same, and the public field stays public. Inlining the accessors or merging the two message methods would also be possible, but either would change call structure in the handler and callbacks. I want a pure rename with no risk. Message 1 stays its own method even though it only delegates, because the handler dispatches on msg.what. ConnectingState's accessors get the same treatment in this pass. The state manager's fields that ApplyResultsTask reaches through also need renaming there.

Because the field is public, I have to find every reader and writer, not only the ones I know about. Other files still use unclear names, such as the SignInStorage call and the manager check in StatusResultCallback. I am leaving those for a later pass. A test should confirm that the project compiles and that behaviour is unchanged. Messages 1 and 2 should both reconnect only while resuming. The clear-account path should still pass false from clearDefaultAccount and true from ClearAccountConnectionCallbacks. Every client should receive the same stored scopes.